The item content composables call Material components through opaque names like `F_2.j`, `z_2.a`, `colors.p` and `z_2.E`. Nobody reading the code can tell that these are a text button and its default colors. The calls should use the real, readable component names so the code is understandable and maintainable.

In IntItemContent, the selectable item is drawn by calling `F_2.j` with a colors object taken from `z_2.a`. The colors are built with `colors.p(0L, container, 0L, 0L, composer, z_2.E shl 12, 13)`, where the container is the primary color when `isSelected` and something else otherwise. From its argument shape and how the sibling dialog code uses it, `F_2.j` is probably the text-button composable. `z_2` is probably the button defaults object, with `p` being its text-button color factory and `E` its stability marker. The behaviour is fine; the trouble is that the names say nothing about it.

I'll point the imports at `material.ButtonKt` and `material.ButtonDefaults`. Then I'll rename the calls to `TextButton`, `textButtonColors`, `ButtonDefaults.INSTANCE` and `ButtonDefaults.$stable`, and leave every argument, default mask and group key exactly as it is. That keeps the output identical and only swaps names. DateItemContent, the date/time dialogs and the dropdown get the same treatment so the whole module reads consistently. A test should check that the selected item still gets the primary container color and that a click still fires the remembered callback.